When a search on the headlines search screen, or on the similar Cdznl search screen, fails because the server cannot be reached, the error toast appears but the loading dialog stays on screen. The user is left stuck behind a spinner that never goes away. A failed search should dismiss its loading dialog and still show the error message, so the user can try again.

In HeadlinesSearchActivity, onFailed ends the load-more footer with srl_control.finishLoadMore() and shows the message with ToastUtil.toastLongMessage(msg). It never touches progressDialog, which is probably shown when a search starts. So on a network error the dialog stays up. CdznlSearchActivity's onFailed has the same shape and the same gap, so I'll fix both. The simplest fix is to dismiss progressDialog inside onFailed, next to finishLoadMore. I could dismiss it in each caller's error path, but onFailed is already the single place that tidies up after a failure. The success path probably dismisses the dialog somewhere already, which I still need to check. Calling dismiss on a dialog that isn't showing should be harmless, so a load-more failure that had no dialog up is fine.

For the test, I'll extend the existing headlines search test. After the successful search, I point ApiHelper.server at an unreachable local port and trigger IME_ACTION_SEARCH again. I grab the dialog through ShadowDialog.getLatestDialog() and wait until the latest toast mentions ConnectException. Then I assert the dialog is no longer showing. That covers both the message and the dismissal.